The scan-member and sign-in/out background threads report their results to the code verification screen with bare numbers (17, 18, 35, 36). Nothing at the call site says which number means success or failure, and a typo would send a wrong message without any warning. The threads should use the named meanings the screen's handler defines, so the outcomes read clearly and stay in step with the handler.

Right now ScanMemberThread posts 17 when rspCode equals "0000" and 18 in every other case: a null rspHeader, a non-"0000" code, and any exception. That includes the substring(0, 32) call throwing on a scan code shorter than 32 characters. SignInOutThread does the same thing with 35 and 36. The handler in CodeVerificationActivity has to switch on these same integers, so the meaning is split across files and tied together only by matching literals. I want the threads to refer to CodeVerificationActivity.CodeVerificationHandler.MESSAGE_SUCCESS and MESSAGE_ERROR, plus the _OPERATE variants for sign in/out. The handler owns these values, so naming them there makes it the single source. I don't want a separate constants class, because the handler is the consumer and keeping the names next to its switch is simplest.

The behaviour must not change. The constants have to keep the exact values 17, 18, 35 and 36, and the handler's switch should probably use the same names. The code comments that mention "message 18" and "36" need updating to the new names too. A test should show that each path (success, non-"0000" code, null header, exception including a short scan code) still posts the same what value as before.